The static factories on HomeFragment and LanguageSettingFragment are named createAvatarBackground, but all they do is return a new instance of the fragment. That name misleads anyone reading the code at a call site. They should read as plain instance factories, matching the newInstance convention UpdateInfoDialog already follows.

Right now HomeFragment.createAvatarBackground() does nothing but return new HomeFragment(). LanguageSettingFragment.createAvatarBackground() builds a local variable and returns it, which comes to the same thing. Neither one touches an avatar or a background, so the name describes behaviour that isn't there. In TordeRioActivity, UpdateInfoDialog is already created through newInstance(...), so renaming both factories to newInstance() makes the call sites read consistently. It also fits the usual fragment idiom. I'll collapse LanguageSettingFragment's body into a single return while I'm in there.

Because I'm renaming rather than adding an alias, every caller has to change. That means HomeFragment's settingsButton handler, which opens the language settings, and the "HOME" branch in TordeRioActivity. ChatListFragment and probably other dialogs still use createAvatarBackground. I'm leaving them alone for now, and they need a separate look. Behaviour stays the same, so the main check is that the project compiles and the HOME and settings flows still open their fragments.